Several public entry points of the SDKBridge class have parameter names that are misspelled or misleading: `walfName`, `appKet`, `userAnne`, `isCNChannel` for the Tenjin flag, and a timer counter called `milliUnis`. Anyone reading the bridge or wiring it up from the game side has to guess what each argument means. The Tenjin boolean is described differently at each layer, which invites passing the wrong value. I want these names to say plainly what each value is and to match the classes they forward to. Nothing about behaviour or call order should change.

SDKBridge is a thin forwarding layer. `downloadWaterFallFile` hands its arguments to WaterFallHelper. `initTenjin` and `sendTenjinCustomEvent` hand theirs to TenjinBridge. `openPayActivity` goes to `PaySdkHelper.openPayActivityWithItem`, and `initxiaomiPlatform` goes to `AdNetworkInitializer.initPlatform`. In each case the bodies are correct, but the parameter names are wrong or misleading. `walfName` is a file name. `appKet` is an app key. The Tenjin boolean is called `isCNChannel` here and `isTourist` one layer down, so neither name agrees with the other. `userAnne` on the pay entry is unclear. PayActivity reads a `goods_id` extra, so that argument is probably the goods id, but I still need to check how `openPayActivityWithItem` places it into the intent before I commit to `goodsId`. Inside the startup CountDownTimer, `milliUnis` accumulates 1000 per tick. The existing comment already explains that this counts ticks rather than wall time, and `elapsedMillis` reads better next to it.

The right fix is a pure rename, applied consistently through the layers, and no signature or type change. For the Tenjin flag I want one name end to end. TenjinBridge and TenjinSDKBridge move from `isTourist` to `gdpr`, so SDKBridge should use `gdpr` as well. I also keep the boxed `Boolean` parameters exactly as they are so the public signatures stay identical. The reflective lookups in TenjinBridge resolve methods by name and parameter types, not parameter names, so they are unaffected. Game-side callers probably reach these static methods by method name and argument types as well, so renaming parameters should not break them, though that is worth a quick look on the Unity side.

Along the same lines, I rename the neighbouring leftovers where the meaning is obvious. In TenjinBridge, `isAdFull` holds whether the event was sent. In PayActivity, the capitalised locals become lowercase, `i` becomes `id` for the view id, and the reflected method variable is named after `payBtnClose`. The `onAdLoadFailed` first argument becomes `adUnitId`. The `Interface.init` strings become `appId`, `appKey` and `channel`. `trackGame` takes an event rather than an ad scene. None of these alter logic.

Since no behaviour changes, a test should pin down forwarding. Each SDKBridge method must still pass its arguments to the delegate in the same order. `sendCustomEvent` must still return false when the bridge class or method is missing. The startup timer must still call `WjRun` only once `permissions_end` is true and the tick total reaches `delayTime`. A compile check across modules is the main guard that every reference was updated.